`GameUtil.interpolate` gives wrong results in two cases. A reversed from-range (start greater than end) maps values onto the wrong end of the to-range. When the to-range descends and the from-span is odd, results are off by one. Both cases should map linearly and round to nearest, the same way the ascending case does.

When fromStart > fromEnd, the method mirrors value with fromStart + fromEnd - value and then swaps the from ends. Mirroring plus swapping already reverses the mapping. The intended behaviour is to swap both ranges, and the to-range swap probably sits later in the same block, so the mirror reverses the mapping a second time. I need to confirm that swap is there. Dropping the mirror makes fromStart map to toStart again and keeps the doc comment honest.

The rounding term for a negative range is written -span >> 1. The shift binds looser than the unary minus, so this is (-span) >> 1, and for odd span that floors to one too large in magnitude. For span 3 it gives -2 where -1 is wanted. Writing -(span >> 1) mirrors the positive half-span.

Tests should cover both ends of a reversed from-range, a midpoint, and a descending to-range with odd span. Take 1 on 0..3 onto 10..0: the result should be 7, not 6.